The sync code keeps each file or folder record in ProfileData, a class named and shaped as a contact profile. The path sits in "phone", the folder type in "address", the modified time in "company", the sync status in "name", the size in "email" and the lock flag in "title". Anyone reading TaskService, TaskDao or the listeners has to keep that mapping in their head, and a wrong getter is easy to write without noticing. The record's accessors should say what each value actually means.

ProfileData today is six nullable strings with contact-style names: name, phone, email, address, company and title. Its own class comment explains how sync code borrows them. TaskService compares records by getPhone(), marks deletions with setName("del"), and checks getTitle() against "1" for the lock. It also reads getAddress() for the folder type and compares getCompany() and getEmail() for time and size. TaskDao maps the columns filepath, type and lastmodifytime onto phone, address and company. The names carry no meaning for anyone reading the sync logic.

I am renaming the fields and accessors to syncStatus, filePath, size, type, modifiedTime and lockStatus. I am keeping the class name and the string types. Renaming the class would touch every cast and generic use for little gain, and the lock and type values are compared as "1" strings, so changing their types would change behaviour. The aim is renaming only. The class comment now describes the record, with type "1" meaning a folder and lockStatus "1" meaning the file cannot be both read and written.

Every caller must move to the new accessors in the same change. That includes TaskService's matching and action switch, TaskDao's query, row reading and insert, SyncListener's dirTouch call with its Long.parseLong on the time, and ResultListener storing "0001" as the lock status. Comments that name the old getters need updating too. Nothing behaves differently. A test should check that each setter round-trips through its matching getter. It should also check that a TaskDao insert followed by listFileRecords brings back filePath, type and modifiedTime unchanged.